The multi-select filter screen (MSFilterActivity) no longer matches the cart view contract it implements. Its overrides use session-style names such as getUserId and getDeviceId, and an activity cannot take those because Context already declares methods with those names and different return types. It also uses an old view-lookup helper and an old way of attaching the click listener to the filter adapter. The activity needs to implement the cart view members that BrandFilterPresenter actually reads, so the screen builds again. Each value it hands back, and the filter behaviour, must stay as it is today.

Right now MSFilterActivity implements CartView through overrides named for the session interface that CartView used to extend: getUserId, getDeviceId, isFeatureEnabled, showMessageRes, getSourceScreen, showLoadingView and isNewFlow. CartView has been redefined to stand alone. Its doc comment says the reason: the implementer is an activity, and Context declares getUserId() and getDeviceId() with other return types. So the old overrides either clash with Context or no longer override anything. The interface now asks for getPincode, getPanIndia, getBbGroupId, isPharmacy, isNetworkAvailable, showMessage in an int and a String form, showLoading, hideLoading, getAuthToken and getTotal, which is what BrandFilterPresenter reads.

My plan is a rename-only mapping that keeps every value source unchanged. The old getUserId already returns AppConstants.getPincode, so it becomes getPincode. The old getDeviceId returns getPanIndia and becomes getPanIndia. isFeatureEnabled returns NetworkUtils.isOnline and becomes isNetworkAvailable. getSourceScreen returns the payment type and becomes getBbGroupId. isNewFlow, which compares the order id to "1" ignoring case, becomes isPharmacy. showLoadingView becomes showLoading. getAuthToken keeps its name and still returns the warehouse id, and getTotal still returns itemType. I am not touching those sources here. The job is to line up the names, not to revisit what each one returns.

One option the code points to is keeping the old names and adding a second interface. That would bring back the Context clash the CartView comment warns about, so I am not doing it. The other option is renaming the Context-colliding methods only. But the presenter reads the new names, so the rest has to move too. The int form of showMessage is worth a careful look. It returns early when isFinishing, then calls showMessage(getString(resId)), which now resolves to the String overload with the same name. I need to confirm that the String overload exists on the activity, probably the one CartView declares, and that the call does not recurse into the int version. hideLoading should already be present near showLoading, but I should check that its signature matches.

Two smaller things are tied to the same cleanup. In the fragment's onViewCreated, ViewFinder.findView gives way to requireView from app.ui.binding, which GMFilterActivity already uses, with the same ids and casts. FilterAdapter now takes its ItemClickListener through setCallback rather than an assignable itemClickListener property. I still need to check the adapter's signature for that. The click handler itself is unchanged: it still calls setSelectedItems with the page position. The position checks stay as they are, so the search bar shows only on page 0 and sort mode applies only on page 3.

For tests, I first want the module to compile against the new CartView. Beyond that, a presenter-facing test should pin down several things. getPincode, getPanIndia and getBbGroupId must return the same AppConstants values the old methods did. isPharmacy must be true for "1" in any case and false otherwise. showMessage with a resource id must do nothing once the activity is finishing. Finally, clicking a filter item must still pass the page position and item to setSelectedItems.